In the Saving dialog, the status table field is named StatusTable, starting with a capital letter like a class name. This breaks the usual Java convention that fields start lowercase, and it makes the field easy to mistake for a type when reading the code. It should be renamed to follow the lowerCamelCase convention used by the other fields in the class. Behaviour must not change.

The Saving class declares its JTable as a private field named StatusTable. The other fields nearby (fileName, pb, user) all start lowercase. The field is used in the dialog setup, where it gets its background, font, a non-editable DefaultTableModel with the columns "Category", "Status" and "File Count", header reordering turned off, fillsViewportHeight set, and placement in the scroll pane. It is also read in an inner class, which casts its model to DefaultTableModel so rows can be updated by fixed index. The capitalised name makes a call like StatusTable.getModel() look like a static call on a type, which is confusing.

I'll rename it to statusTable and update every reference. Because the field is private, all uses should be in this file, and the inner class reaches it through the enclosing instance, so nothing outside the file needs to change. Before finishing I still want to search the project, including any GUI-builder metadata, for the old name. This is a naming change only. The model, columns and the comment about fixed row indices 0 to 3 stay as they are. No new test is needed; a successful compile plus a manual check that the status rows still update while saving is enough.